FirstLoginClaimOfferCallBack's onSuccess takes a parameter of type retrofit2.b0. Its purpose is unclear, and it does not line up with Retrofit's standard Response type. The callback should take Retrofit's usual Response so it builds against the library and matches the other API callbacks.

Today FirstLoginClaimOfferCallBack imports retrofit2.b0 and its overridden onSuccess(ClaimOffersResParser, b0) takes that type as the raw reply. The name b0 is unclear. Other callbacks in the same layer, such as GetPelravexPdfCallBack, PANDetailCallBack and DeleteMarginCallBack, are moving to retrofit2.Response at the same time. BaseCallBack probably declares onSuccess with Response, so @Override only holds if this signature matches. I'll still check BaseCallBack to confirm.

The fix is only the import and the parameter type. I'll keep Response raw, as the other callbacks do, rather than parameterise it here on its own. The body stays as it is: it branches on resParser being non-null, and the comment says success comes from the head, not the body. A test should check that the class compiles as an override and that a non-null parser with a Response still reaches the same listener paths as before.